Several activities hold their presenter in a field with a meaningless numbered name such as presenter11, presenter110, presenter3, presenter2 or presenter14. These names say nothing about what the presenter does and are easy to mix up across screens. Each should carry a descriptive name that reflects its presenter type, with no change in behaviour.

In the customer card remark editor, the field presenter11 holds a MarksPresenter. It is created and attached in initEvents, and the save click handler uses it to call save with the card id, the remark text and the checked tag values. The name carries no meaning, and the same pattern shows up in the used-car tag screen, the find-password screen, the login screen and the customer follow screen. Each of those uses a different number. I'll rename the field here to marksPresenter so it matches its type, and give the others descriptive names in the same style.

This is a pure rename. Every read and write of the field has to change together: the declaration, the creation and attachView call in initEvents, and the save call. Comments that mention the old name need updating too, so they don't go stale. Nothing about ordering changes, and onClick still depends on initEvents having run. I'll probably search the project for any leftover reference to the old names. A compile check plus the existing save flow is enough to confirm nothing moved.